The Wooguest fixtures created by the test helper store the password "secret" in plain text. The app's login path probably no longer accepts that stored form, so these seeded guests cannot log in. The fixtures should store the password the way a real registration does.

The guest helper in Passports builds a Wooguest record with the fields that User.createUserFromParse reads, and its comment says it mirrors what register and the profile save leave behind. Today it writes the literal string "secret" into the password field. If registration stores the result of ParseConnManager.hashPassword instead, and login probably compares hashes, then a seeded guest can never log in with "secret". Any test that logs in as one of these guests would fail for a reason unrelated to what it is testing.

The fix is to pass "secret" through ParseConnManager.hashPassword when saving, so the fixture uses the production routine and not a second copy of the hashing logic. I reference the class by its fully qualified name so the file's imports stay as they are. Tests keep using "secret" as the clear password. I still need to check whether other helpers here write Wooguest passwords, and to add a test that logs in as a seeded guest with "secret" and succeeds.